The left-eye-open value in the face output is filtered using a separate validity field instead of the probability itself, so out-of-range left-eye probabilities can get through while valid ones may be dropped. Both eyes should follow one rule: report the probability only when it lies in [0, 1].

Right now leftEyeOpen is set to primaryFace.leftEyeOpenProbability only when primaryFace.leftEyeValidity is within [0, 1]. The comment states this on purpose: the left eye checks leftEyeValidity and the right eye checks its own probability. So the left-eye range check and the value it emits come from different fields. A face whose validity is in range but whose probability is negative or above 1 still gets a "leftEyeOpen" entry. A face with a valid probability but an out-of-range validity loses one. I am making the left eye match the right: test leftEyeOpenProbability against 0f and 1f inclusive, and put it as a double only when it passes.

I considered keeping leftEyeValidity as an extra condition but dropped it. It is unclear what that field means, and the comment ties the right eye only to its own probability. After the fix, leftEyeValidity probably has no readers here. Whether anything else sets or reads it still needs a look before I decide to remove it. I will reduce the comment to the single rule. Tests should cover left-eye probabilities of exactly 0 and 1, which are kept, and values just below 0 and just above 1, which are omitted, regardless of what leftEyeValidity holds.